Every class that receives API results implements the shared API callback, but each one names the receiving method differently (onApiResponse, onApiResult, onResult, callBack, N0). The callback should live in the listener package, and every implementer should use one method, onResponse.

FuelPriceListener imports ApiCallback from the callback package. It overrides onApiResponse and passes the model and exception straight to presenter.onFuelPriceResult. Other requesters do the same job under other names, and one is the unclear N0. So no single method describes the contract, and @Override does not keep the implementers consistent with each other. I am moving the interface into the listener package and giving it one method, onResponse. An adapter or extra default methods would keep the old names alive, so I am renaming everywhere.

Every implementer has to change in the same step, because the old import path goes away. Here I also rename the presenter hook to onPriceResponse. The presenter type and whatever implements it still need a look so their signatures match. The forwarding itself does not change: either argument may be null and is passed through as is. requestFuelPrice keeps its signature. A test should call onResponse on FuelPriceListener and check that the presenter's onPriceResponse receives the exact same model and exception.